The finance module has no budget view. Selecting the "budget" tab shows nothing, and the overview's navigate-to-budget action has nowhere to go. The overview's income and expense figures also cannot be tapped to see what makes them up. I want a budget tab that shows the year's budget against actual spending, by category and section. Finance users should be able to manage its lines and tag unmatched expenses. I also want tapping income, expenses or an expense category on the overview to open that year's activity for the figure, with back returning to the overview.

Right now the tab switch in FinanceScreen handles "home", "accounts" and "reports" and falls through to Unit for anything else, so "budget" renders nothing. FinanceSection only covers the list flags and has no route that puts the overview together with drill-down. BudgetScreen, FinanceDrillDownScreen and a BudgetViewModel2 exist in ui4 and the viewmodel package, and I need thin tab-level entry points next to ReportsTab and AccountsTab.

For the budget, I'll add a BudgetTab that remembers a BudgetViewModel2 keyed on the api and passes year, year selection, available years, and canEdit as BudgetScreen's flag. The caller supplies viewModel.isFinanceUser(), so only finance users can edit lines. For drill-down, I prefer a small host that holds a nullable Pair of TransactionType and optional category in remembered state. It renders FinanceDrillDownScreen when the pair is set and otherwise renders the overview content, handing it a drill callback. Keeping the state in the host means the overview stays unaware of navigation. It also avoids adding yet another flag to the flags list. The drill-down's back callback clears the state, so back from its top level returns to the overview. I pass null for its extra argument, and I should check what that parameter expects.

FinanceScreen also has to change. It hoists the tab-switch lambda into showTab so the overview's navigate callbacks can switch tabs. It also passes onYearSelected, availableYears, open and showTab into FinanceSection. A test should check three things: income, expense and category taps each open the drill-down with the right type and category; back restores the overview; and the budget tab's edit controls follow isFinanceUser.